The deal detail fragment builds its reactive chains with one-letter operator calls (c, j, F, w, C) where the standard RxJava operators belong. These chains handle the event-bus subscription, the vote-info request and the follow request. The code is hard to read and does not line up with the RxJava API the project uses. Each chain should say plainly which scheduler it subscribes on, which one it observes on, and where it subscribes, with no change in behaviour.

Right now the fragment's event subscription calls observe(), then c(MainThreadScheduler.get()), then j(onEventMessage, printStackTrace). The comment above it says events arrive on the main thread, so c must be observeOn and j must be subscribe. The getVoteInfo and followVote chains call F(IoScheduler.get()), then w(MainThreadScheduler.get()), then C(success, error). The comment says the request runs on IO and the result is handled on the main thread, so F is subscribeOn, w is observeOn and C is subscribe. Dialogs in other places already use the same mapping when they move to the named operators, which supports reading them this way. I'm keeping the schedulers, the callbacks and the disposables2 bookkeeping exactly as they are. Only the method names change, so the threading stays the same and every Disposable is still disposed along with the others.

Other classes get the same treatment, for example DealCollectionFragment and the collection dialogs. The shared base fragment is being renamed too, so this file has to compile against it. I probably need to look over the rest of this file for any leftover short-named calls. There isn't much to unit test here. A reasonable check is that onDetailResponse and onFollowResponse still run on the main thread after an IO subscription, and that errors still reach onLoadError and onFollowError.